Several Robolectric test classes each carry their own copy of the same "wait until" helper. It idles the main looper in a loop until a condition holds or about ten seconds pass, then asserts the condition. The web sync tests have one of these copies. Keeping identical private copies means a fix to how background work is awaited has to be made in every file, and the copies can drift apart. The web sync tests should use the project's one shared way of waiting for background results and keep exactly the same expectations as before.

Today the web sync test class has a private static `until(BooleanSupplier)`. It spins until `System.currentTimeMillis()` passes a 10000 ms deadline, calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, and ends with `assertTrue(done.getAsBoolean())`. Three places rely on it. `confirm` waits for a new dialog to replace the confirmation question after the positive button is clicked. The sign-in test waits for `settings::isFinishing`. The refused sign-in test waits for an error dialog that no longer holds the `R.id.username` field. The same loop also sits in the child apps test and the cloud user data test, so this is plainly a shared need and not something peculiar to web sync.

I am moving all of these callers onto the shared `until` on the `AppStart` test support class, which the other test classes are switching to as well. I prefer that to copying a better loop into each file. One place to wait means one place to decide how long to wait and how to pump the looper, and any later improvement reaches every suite at once. I leave the conditions themselves exactly as they are. In particular, `confirm` still checks that the dialog is both non-null and not the same object as the question, so a test cannot pass just because the old dialog is still showing.

The shared helper probably declares `InterruptedException`, perhaps because it pauses between checks rather than spinning. So `confirm` now throws `InterruptedException`. The tests that call it, or that call `until` directly, now declare `throws Exception`. These are `signedInUserPullsTheAccountsScheduleAsFavorites`, `pushReplacesThisFestivalsVotesAndKeepsOthers` and `refusedSignInAndEmptyScheduleChangeNothing`. JUnit handles checked exceptions from test methods, so this costs nothing at run time. The `BooleanSupplier` import goes away with the local helper, and `AppStart` has to be imported. I still need to check whether `assertTrue` and `Looper` are used anywhere else in this class. `shadowOf(Looper.getMainLooper()).idle()` stays in `confirm` before the dialog is read. Any other use of `assertTrue` needs a look before I drop its import.

The edge cases to watch are a condition that never becomes true and one that is already true at the start. Under the old loop the first failed with an assertion after the deadline and the second returned at once. The shared helper should keep both behaviours, so a broken sync still fails the test instead of hanging it. That needs confirming when I read the helper.

No new test is needed. The existing web sync tests are the check. The pull test must still see `web_sync_id` become "1" once Settings finishes. The push test must still replace this festival's votes and keep the other festival's. The refused sign-in test must still show `web_sync_error_dialog_message` and leave `web_sync_username` and `web_sync_id` unset. If all three still pass, and a deliberately unreachable condition still fails rather than hangs, the shared wait is a faithful replacement.